The class DrawUtils in the draw package is an empty shell today. The widget and icon drawing code needs a few small shared helpers and has nowhere in this package to take them from. These helpers would set a paint's colour from a '#' prefix plus a hex string, build short labels from two numbers and three strings, create text paints from combined flags, move or draw a path point above or below a centre line, and compute offsets and stroke widths from a rectangle's height. The class should only hold static helpers and should not be instantiable. The point is to stop every drawing routine from repeating the same arithmetic.

Right now DrawUtils is a public class with no members, so callers in the draw package get nothing from it. Neighbouring helper classes are being filled in at the same time: ArcGeometry, PaintHelper and util2.PaintUtils. They use the same conventions. A colour is a hex string appended to a StringBuilder that already holds the prefix. A coordinate is a base plus or minus a fraction of a rectangle's width or height. I'll follow those conventions so the drawing code reads the same everywhere, and the class doc will point to util2.PaintUtils for them.

I'm making the class final with a private constructor, since it is purely static. The path helpers lineUp, lineDown, moveUp and moveDown go to (x, centerY ± offset) and then return rect.centerX(). That return is there because the callers' next step needs the centre x. It looks odd, but it matches the other helpers, which also hand back whatever the following drawing step uses. applyColor mutates the StringBuilder it is given, so callers must not reuse that builder expecting the bare prefix. createPaint and newPaint both build a TextPaint from flags | textFlags. offsetByPercent and scaleAndOffset both compute base + value * factor / divisor. These pairs are duplicates, but callers may already use both names, so I'm keeping both rather than guessing which one to drop. I still need to check where each name is referenced.

Edge cases are few. A divisor of zero gives an infinity or NaN float rather than an exception. Color.parseColor throws on a malformed string, so the prefix plus hex has to form a valid colour. Tests should pin down a few things. The path helpers should place their point at centerY plus or minus offset and return the rect's centre x. setStrokeByHeight should set the stroke to height × factor. subtractFraction should give base − height × factor. offsetByFraction should use the rect's height. applyColor should leave the builder holding prefix+hex.